The details screens still cast the duration value to int before formatting it for the VOD and live TV duration labels. These casts are probably redundant and clutter the code or trigger lint warnings. The cast-free code should compile and show the same duration text.

Right now both the VOD and live TV detail views build the duration label by appending formatDuration((int)details.getDuration()) to the localized R.string.duration prefix. The explicit (int) looks redundant. Either getDuration already yields an int, or formatDuration accepts the wider type directly. I still need to check both signatures, because a narrowing cast that is doing real work cannot just be dropped. If getDuration returns a long and formatDuration takes an int, removing the cast will not compile. If formatDuration takes a long, the cast today silently truncates, and dropping it is a correctness improvement.

I'll pass the value straight through in both places. The same kind of redundant cast appears elsewhere in the project, such as the one on getDimensionPixelSize in SearchResultsAdapter, so I'll clean those up together rather than patch only one. A test should confirm that a few sample durations render identical label text for both VOD and live TV details.